When a handheld product (for example the uMoby Smart) is chosen and the phone is offline, the product validation screen fails to load the handheld product list without saying anything. The user is left on a screen that does nothing. The failure should be reported with the usual "verification failed" prompt, the same way the device list reports its own load failures, so the user knows to retry once back online.

ProductValidationActivity observes handheldVm.products and passes the result to showProducts. It also observes the main vm's product response and add-product response. Nothing watches handheldVm.errorState, so when fetching the handheld's list throws, probably as a GetProductsException from the network layer, the screen stays silent. I plan to observe handheldVm.errorState and, for a GetProductsException only, show an alert with R.string.prompt_verification_failed, built with the shared alertDialog, defaultButton and autoShow extensions. That matches how the device list reports its own failure. I limit it to GetProductsException so that other errors on that state, which may be handled elsewhere or not meant for the user, do not raise a dialog by accident. I still want to check what else the handheld view model can post there.

The test signs a user in and sets massageProduct to a HANDHELD uMoby Smart. It clears the active network by setting the ConnectivityManager shadow's active network info to null, then builds the activity and waits for the main looper with AppStartTest.awaitMain. It pins two things: ShadowDialog's latest dialog is showing, and its android.R.id.message text equals prompt_verification_failed. This relies on the offline path really ending in a GetProductsException through errorState, which I should confirm in the handheld view model and its repository.